The Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 19 or 11. These are hard to read and easy to get wrong. Every such check should use the named platform version codes instead, with behaviour left exactly as it is.

In the notification manager, the code creates a NotificationChannel and picks the two-argument Notification.Builder constructor when SDK_INT is at least 26. Otherwise it falls back to the single-argument builder. The literal 26 means Oreo, but a reader has to know that. The same pattern runs through the codebase: 19 for KitKat, 21 for Lollipop, 33 for Tiramisu and so on. I'm replacing each literal with the matching Build.VERSION_CODES constant, here O. Each comparison operator stays the same, so the thresholds don't move. That includes the odd strict greater-than against HONEYCOMB in the download manager, which I leave as it is.

The constants are compile-time values, so the generated checks are identical and lint can still see them. Wrapping the checks in a helper would also work, but it is a larger change and would hide the guards from lint's API-level analysis. The constants are the smaller and clearer choice. No new runtime behaviour needs testing. A build that confirms every referenced constant exists in the compile SDK, TIRAMISU in particular, is the check that matters.